Two bugs in the web-to-native bridge. First, the share call ignores the `directShare` and `bizId` options that the page passes inside its extension object, so a direct share or a business ID never takes effect. Second, when an operation fails, the page's success callback runs, so web pages cannot detect or handle failures.

In the share handler, the code checks that `ext` is non-null and then reads `directShare` and `bizId` from `jsonObject` instead of from `ext`. The null check guards one object while the reads come from another. The fields probably sit in the nested extension object, so the top-level lookups come back empty: false and null instead of the values the page sent. The fix is to read both fields from `ext`, which the guard already protects. I am not merging the two objects or falling back to `jsonObject`, because that would hide where the data is expected to live. If `ext` is absent, the defaults of false and "" stay.

In the status switch further down, the FAILED case builds its call from `model.getOnSuccess()`, which looks like a copy-paste of the success branch. It should call `model.getOnFail()`. I still need to check what `getJsFunction` does when a page supplies no fail callback.

Tests should cover three things: a share whose `ext` holds `directShare=true` and a `bizId` actually gets those values; a missing `ext` keeps the defaults; and a failed result calls the fail function, not the success one.